The MDI child window stores the component that last held focus in a one-letter field named `f`. Readers can't tell from the name what it is for, and in Document's save routine a FileOutputStream is named `is`. Both names should say what the variable holds, and behaviour should stay exactly as it is.

In MDIChildWnd the private Component field `f` remembers which child had focus. When the frame deactivates, the handler records SwingUtilities.findFocusOwner(this) into it. On activation, if it is still null, it is filled from findFocusableComponent(this), and if it is non-null it gets requestFocus(). The comment explains the intent, but the name doesn't, so I'll rename it to `lastFocused`. The field is private, so every use should be inside this class: the declaration, the activation handler and the deactivation handler. I still need to confirm no other reference exists before renaming. The null checks, the order of calls and updateMDIFrameMenu/setLastActiveFrame stay untouched.

The same clean-up fits Document.onSaveDocument, where an output stream is called `is`. I'll rename it to `fos` throughout the try, write, finally and close block. There is no logic change, so the test is only that switching between child windows still restores focus and that saving still writes the file and clears the modified flag.